The draft pick detail screen is a View-based activity, and it has nothing in the activity-level dependency graph to give it what it needs. It has no injection of its own, and its DraftPickViewModel cannot be created through the Hilt view-model factory. Its banner slot also runs on an older ad manager that is separate from the provider the Compose screens use, so ad loading, refresh and failover behave differently there. The screen should be injected like the others, get its view model from the standard factory, and show banners through the same ad path as MainActivity.

Today the activity component injects MainActivity and the sports activities. Inside MainActivity's injection, it builds an AdConfig from createAdManager, then an AdController on the activity's lifecycleScope, an AdapterFactory and an AdProviderFactory, and assigns the result straight to mainActivity.adProviderFactory. No other caller can reach that construction. The list of keys the view-model factory knows about ends at TeamViewModel, so DraftPickViewModel is not in it. DraftPickDetailActivity has no inject method on this component.

BannerAdManager is being reworked so it no longer subclasses AdManager with its own controller, adapters and connectivity checks. It takes an AdProviderFactory and an AppConfigProvider and consumes the banners an AdProvider emits. The View screen therefore needs a factory of its own. I will pull the construction out of MainActivity's injection into a public createAdProviderFactory(). MainActivity's injection will call it, and a View screen can call it for its BannerAdContainer. Each call builds a new AdController and AdConfig, so two screens never share controller state. I am keeping it as a factory method and not caching one instance, because the controller is bound to the lifecycle scope it is given. I still need to check that every caller is a ComponentActivity, because the method casts this.activity.

For the activity itself, the component will implement DraftPickDetailActivityComponent. injectDraftPickDetailActivity will first run injectSportsActivity, so the base fields (team provider, logger, notification publisher and the rest) come from one place. It will then set settingsProvider and appConfigProvider. The view model key is the other half. ViewModelComponent is gaining the matching DraftPickViewModel provider, built from a SavedStateHandle, the team and draft providers, a logger and the connectivity sources. The key string in this component has to match that entry exactly, or the factory will not find it. Other parts still need attention: the layout binding, the draft UI state type, and BaseStatRowView injecting SingleStatRowView from the app component. These are outside this component.

A test should check that MainActivity still gets a non-null adProviderFactory after injection, and that two calls to createAdProviderFactory return distinct instances. It should check that injecting DraftPickDetailActivity fills both the inherited SportsActivity fields and the two new providers. It should also confirm that the Hilt factory can create DraftPickViewModel by its key.